BaseColorPicker has some small redundancies. In two places, a sampled pixel goes into a temporary rawColor local that is copied straight into currentColor and never used again. The file should read more cleanly, with no change in behaviour.

In setPositionOfCtPicker, the code calls colorBitmap.getPixel(xPos, progress), stores the result in a local rawColor, and then copies it into currentColor before tinting ivColorPicker's GradientDrawable. The touch handling does the same with the clamped xPos and yPos cast to int. In both places rawColor is read only once, by the copy into currentColor, so it adds nothing: it does no conversion, logging or alpha handling. I plan to assign getPixel's result to currentColor directly. The coordinates, the clamping before the call, and the order of the color update and the marker movement all stay as they are.

Because this is only a cleanup, there are no new edge cases. The same pixel is read with the same bounds. A test would only need to confirm that, for a given progress or touch position, currentColor and the drawable's color match the bitmap pixel, as they do now.